The class that wraps the background MIDI player, and the game field that holds it, are named as if they were an item-slot sprite. Its state accessor is called a "position", even though it returns the player's state (100 unrealized, 400 started, 0 when closed or never created). This misleads anyone reading the music code or the tests. The names should describe a music player and its state, with behaviour unchanged.

The wrapper builds a looping Player from a resource and reports Player.CLOSED when the player could not be created. Otherwise it reports player.getState(). The canvas keeps it in itemSlotSprite and calls getPosition() in two places. startMusic reuses the player only when the state is above 100 and the track is unchanged. The resume path restarts music in mode 2 when the state is not 400. The sound-mode toggle calls setMode, and stopMusic closes the player and nulls the field. The misleading names are the only problem. The comments already say "position" while meaning state, so I plan to rename the class to MusicPlayer, the field to musicPlayer and the accessor to getState(). I will also reword the comments to name the states 100 and 400. I am not adding a separate accessor next to the old one, because keeping both names would keep the confusion alive.

This is a pure rename, so every use has to move with it. That covers the canvas methods, the class file itself and the tests. PauseTest, MenuTest and OptionsTest all read the field and accessor. They should keep asserting the same values: 400 while music plays, 300 after sound is switched off in options, and null after pausing or exiting. Those asserts staying green under the new names is what pins down that nothing changed in behaviour.